The album-picker dialog adapter and the other list adapters need a mechanical, behaviour-neutral rewrite of a few member accesses. Nothing is broken for users: the "add new" row, cover loading and visibility toggles must behave exactly as they do today. The aim is that these adapters get the same treatment together, so nobody has to review any runtime difference.

Today the dialog adapter's "add new" row hides tv_albums_size, makes iv_img visible again in case a recycled row hid it, and sets ic_addnew on it. For real albums, the Glide RequestListener hides iv_img in onLoadFailed and shows it in onResourceReady, and both return false so Glide keeps its normal handling. I plan to wrap the drawable argument and the itemViewHolder receiver in parentheses. In Java, a parenthesised field access or argument evaluates to the same value, so I expect bytecode and behaviour to stay identical. I am deliberately not touching the logic, such as the visibility reset or the listener return values, because that would mix a real change into what should be a pure formatting pass.

The other adapters get the same mechanical change in step: AllImageListAdapter, AlbumsListAdapter, LocationMediaAdapter and TrashImageListAdapter, covering padding calls, listener visibility toggles and the mime_type check. I still need to check that nothing else in the project relies on the exact source form. A test should pin down that nothing changed. The "add new" row shows ic_addnew with iv_img visible, a failed cover load hides iv_img, and a successful load shows it.